Several of the scan-flow test classes each carry their own private copies of the same small helpers. These copies log in as a specific employee, close the barcode reader between screens, find the screen that is resumed after it recreated itself, read the "scanned/total" counter, and read the app's custom-layout toast. The copies drift apart and clutter every test class. I want these helpers to live once, on the shared test harness that already starts the app and logs in, so every test uses the same behaviour. Logging in as someone other than the default user should also be supported there.

The shared harness already starts a device, resets the fake server, and logs in at the splash screen. Its login always types the fixed USER and PASSWORD, and device start closes the Barcode2DWithSoft decoder and clears its scan callback inline. Meanwhile the loading and unloading tests define their own resetReader, count, customToast, resumed and a two-argument login. That is why they import ActivityLifecycleMonitorRegistry, Stage, Toast, LoginActivity, Robolectric and MainActivity just to support those local copies.

I'm moving each helper to the harness and keeping its current semantics. The existing login becomes a thin overload that delegates to a new login(user, password), so the splash wait, typing into editUserName and editpass, and clicking login stay in one place. The inline decoder reset inside start becomes a call to resetReader, which is then public. Tests like menuTileToAScannedTallyOnC4050 still call it explicitly after start, because it has to leave only the screen about to open attached to the reader.

For resumed, I'm walking the activities the lifecycle monitor reports in the RESUMED stage and returning the first one that matches the class and is not finishing. The C72 and Urovo screens save the first packet and reopen themselves, so the old instance may still be around while it finishes. Skipping finishing instances avoids handing back the stale one. If nothing matches, it throws an AssertionError naming the class, which gives a readable failure instead of a null. count reads textViewnum as a string. customToast scans the shown toasts newest first and returns the text of the first one whose view contains customTv. Toasts without a view or with a plain layout are skipped, and it returns null when none exists, so assertions compare directly against message text.

I considered a separate utility class, but the harness is already where tests go for start, login, next, click, waitFor and toast. Putting these helpers next to those keeps the call sites uniform as AppRun.x. Once the helpers move, each test class has to drop its private copies and the imports that only they used. Every call site becomes AppRun.count, AppRun.customToast, AppRun.resumed, AppRun.resetReader or AppRun.login(user, password). Other test files not yet looked at may hold further copies and still need a check.

No new test is needed, because the existing scenarios pin the behaviour. The duplicate and mismatch packet toasts, the route/gateway custom toasts, the "1/5"-style counters, and finding the reopened NLTScanningActivity all go through the shared helpers now. The route tally test logs in as EMP201 through the new overload. If they pass unchanged, the consolidation kept behaviour intact.